When a filed daily report is reopened for modifying and the server's answer holds bodies for only some of the user's commodities, or none at all, the screen does not get exactly one row per commodity. Some commodities get a second, empty row alongside the one the server returned, and an answer without any bodies does not show up as a clean set of empty rows. Every commodity should appear exactly once, keeping the server's values where given, so the report can be edited and filed again. The weekly report needs the same fix for an answer with no bodies.

In onReportDailyModifyInfoSuccess, when the server returns some bodies, the code walks the commodity ids in list and, for each, walks the bodies. It adds an empty BodysBean only when the id differs from a body and that body is the last one. So the only thing that counts is the last body. With ids 1020, 2020, 1030 and bodies for 1020 and 2020, the id 1020 gets a duplicate empty row because it differs from 2020, which is last. I'll change the inner loop to look for any match and break, and add an empty bean only if nothing matched. That gives one row per id the server left out, and no more. Ids still go through Integer.parseInt, as before.

The other branch builds a fresh bean for every id and then calls getBodys().addAll. If that branch is reached when the answer carries no "bodys" key, getBodys() is probably null and addAll would fail. If it holds anything, the rows would be appended to it. Calling setBodys with the new list makes the bean hold exactly the generated rows either way. WeeklyActivity has the same addAll pattern in its matching branch and gets the same setBodys change.

The test logs in as lisi, who has rows 1020, 2020 and 1030, files a report and then reopens it. It feeds an answer with bodies for 1020 (lastbuyprice 14) and 2020 only, and checks that row 0 shows the "上期值：14.0" label. It then feeds an answer with no bodys. It checks that the footer name at position 3 is still 王强, which only holds if the commodity rows come out right, and then submits. It runs for both daily and weekly through a BiConsumer.